The mappers that turn shopping list item list data into UI state no longer line up with the UI state classes they build. The named arguments they pass do not match those classes' properties, so the component does not compile. The mappers should fill the current UI state shape again. Each data field must land in the right slot. The "no results" header and the regular header group in particular must not be mixed up. Mapping behaviour should stay as it is today.

Today `mapToShoppingListItemListUiState` passes `noResults`, `callToAction`, `shoppingListItem` and `headerGroup` to `ShoppingListItemListUiState` under those same names. `mapToShoppingListProductsUiState` passes `storeProducts`, and `mapToStoreProductUiState` passes `storeLogo` and `productItems`. The UI state classes, and probably their consumers, now use different property names. The data classes keep their field names, so this file only needs to bind the existing data fields to the new parameter names. I will not rename the UI state properties back, because the screen and related composables probably read the new names already.

The mapping is `noResults` to `emptyHeaderGroup`, `headerGroup` to `congratulatoryMessage`, `shoppingListItem` to `shoppingListProductsUiState`, `storeProducts` to `storeProductsUiState`, `storeLogo` to `storeData`, and `productItems` to `shoppingItems`. `callToAction` keeps its name. The store banner logic must stay exactly as it is. The store state is built only when `storeLogo?.url?.isNotNullOrBlank()` is true. Otherwise the whole store state is null and `storeName` is dropped even when it is set. All the nullable `?.` chains stay, so missing headers, store lists or product items still map to null rather than to empty values.

A mapping test should pin each slot. The two header fields share the same UI state type, so a swap would compile and go unnoticed. The test should give `noResults` and `headerGroup` different content and check which property each one reaches. It should also cover a store with a blank or missing logo URL and a name set, expecting null `storeData`. The preview fixtures and other callers that use these UI states probably need a look so they match the same names.